The HTML preprocessing and script-loading code in EPubPagingTask uses local variable names that hide what they hold. There is `str2` for the extracted opening `<html ...>` tag, `tmpStr` for the styled replacement html tag, `appenStr` (a misspelling) for the text copied before an img or body tag, and `sLibFunc` for the page-split JavaScript. Anyone reading or changing the pagination logic has to work out each one from context. Please give these locals names that say what they contain. Behaviour, log output and the generated HTML and JavaScript must stay exactly the same.

This method rewrites each chapter's HTML before it is paged. It finds the opening `<html` tag and takes the substring up to the closing `>`. If that tag has no `xml:lang` or ` lang=` attribute, it adds one set to "ja". It then replaces `<html` with a version that carries an inline style. In vertical mode the style sets column width to the screen height and uses vertical-rl writing mode. In horizontal mode each column is one screen wide and high. Later loops walk the text to find img and body tags, copy the text before each tag into a StringBuilder, and rewrite the tag itself. At load time the code builds a JavaScript string from the image-adjust, page-split and page-count scripts and defines `startJs`.

Nothing is broken. The problem is readability. `str2` is in fact the opening html tag, so I'll call it `htmlTag`. `tmpStr` is the styled replacement for that tag, and since it sits next to `bodyStyleStr` and `imgStyleStr`, `htmlStyleStr` fits the set. `appenStr` is a misspelling of "append", so it becomes `appendStr` in both the img loop and the body loop. `sLibFunc` is a vague name for what `getVertiPageSplitJs` and `getHoriPageSplitJs` return. `sSplitFunc` matches the `vertiPageSplit()` and `horiPageSplit()` calls and sits beside `sCountFunc`.

I am keeping this to a pure rename. I thought about going further and merging the two `s.replace("<html", ...)` branches, or pulling the shared "copy text before the tag" code from the img and body loops into a helper. Both would change structure in code that is already delicate, with index arithmetic around `endIdx++`. Those should be a separate change, so that reviewing this one only means checking that each use of a name points to the same value it did before.

The log line in both loops still says "appen str : ". Fixing that string would change log output, and the request says logs must stay the same. So only the variable name changes and the literal text is left alone. The JavaScript string passed to `webView.loadUrl` must keep its order, with image-adjust first, then split, then count. The function names inside `startJs` do not change.

Scope needs care. `appendStr` is declared inside two different loop bodies, so the two declarations don't clash. `htmlStyleStr` is declared once and assigned in each branch of the vertical/horizontal split, as `tmpStr` was. Every read of the old names has to move as well. That covers the two `contains` checks on `htmlTag`, the `replace` calls, the `LogI` calls and `replaceStr.append` calls, and both `loadUrl` concatenations. A missed one would either fail to compile or, if a field with the same name existed, quietly bind to the wrong thing. I'll check that none of the new names shadow a field in the class. These are all method locals, so no other file should need to change.

For testing, the real check is that the output doesn't change. Feeding a sample chapter through the preprocessing in both vertical and horizontal mode should give byte-identical HTML before and after the rename. The chapter should include an html tag with and without lang attributes, plus img and body tags. The string built for `loadUrl` should also match in both modes. A compile and an existing pagination run covering both orientations would catch any use site I missed.